The month-card tests confirm only the obvious fields: lot names, card names, order numbers and amounts. Several things users read are never checked. Nobody verifies the distance and address under each lot in the month-card list, or the line on the card detail naming the company that provides the service. The service period on the finished order is unchecked, and so is how an in-road card's order looks under My Month Cards and the payment records. These screens can break without any test failing. Pin them down so the tests describe what users actually see.

The month-card test walks the lot list, search, detail, submit and order screens, but the checks stop at names. On the lot list it reads `parkingDetails` for the parking name and the first card's product name. It never looks at the rendered row. The detail check covers `priceText` and stops there. The order screen after payment checks the title, the card name and that `monthList` has one child. None of that would catch a wrong address line, a missing provider line or a service period that disagrees with what the user picked.

For the list row, I read the first row's data-bound view instead of the model. `InRoadPayCardActivityTest.row` already gets a recycler row out of a `RecyclerView`. `DataBindingUtil.getBinding` on that view gives me the `ContentBaseBinding`, and from it `titleText`, which should read "150米   |   沈河区市府大路". The distance depends on the driver's location fix and the lot's coordinates in the fake server. Both are fixed, so the string is stable, but it will need updating if either fixture moves. On the detail screen I add the provider sentence to `nameText`, with the company name quoted as the app formats it.

For the order's service period, I don't hard-code dates. The start and end come from today's date, so a literal string would break the next day. The honest check is that the order repeats exactly what the submit screen showed. So I build "服务时间：" plus `startTimeText`, " 至 " and `endTimeText` from the submit binding and compare it with `orderTimeTv`. That pins the contract between the two screens without depending on the clock.

The My Month Cards test currently gives the user product "1", the 白天月卡 lot card, and expects ¥300.00 on its order. The lot-card order path is already exercised by the purchase test above, which checks `order.binding.detail.titleText` for the lot name. So I switch this test to an in-road product, "RP210300", to reach the other branch of `ParkingMonthDetailActivity`. That card should list as "鞍山路内包月（1个月）" and its order should show ¥200.00. The title should name the in-road parking, "鞍山路内停车", and `statusText` should carry the service phone "024-12345678". Lot cards stay covered by giving a card elsewhere: the map panel test now gives product "1" to check the user's records at the lot.

This only works if the fake server's `apolloCards` knows product "RP210300" with that name, price, parking name and phone. It also needs the provider company on the lot's cards, and the payment records need to return the in-road card's order with those fields. I still need to check the server fixtures and add whatever is missing. The car plate, the order id and the wallet payment line stay as they are. The test needs imports for `DataBindingUtil` and `ContentBaseBinding`.

What the tests should pin down: the first list row's distance-and-address line, the provider sentence on the card detail, and that the order's service time equals the period shown on submit. For an in-road card, the list name, the amount, the parking title and the phone on its order. Each is a user-visible string, so a failure would mean the user sees something different.